On the device dashboard, older days load one at a time as the user swipes to the last page. If the user reaches the last page, swipes back and reaches it again before the previous day has arrived, that day can be added twice or under the wrong date. Each older day should appear exactly once, titled with its own date and showing its own readings.

Reaching the last page of vpDeviceData asks the server for the next older day and appends a page for it. This probably goes wrong in two ways. A second arrival at the last page likely fires another request while the first is still pending. And the page's date is probably worked out from the page count when the answer lands, not fixed when the request is made. Two overlapping answers then either duplicate a day or shift the titles so a page shows one date with another day's readings. I want the date to travel with its request, and a repeat trigger to do nothing while that date is still on its way. I prefer that to ignoring swipes for a while or to removing duplicate pages after they appear. The next older day should still follow once the pending one lands, and the existing stop nineteen days back should keep working.

The test holds the server's lock so no answer can arrive, then moves to positions 2, 1, 2, 1. It gives the server readings for day(-3) at 18.0 and day(-4) at 17.0. When the count reaches 4, page 3 must be titled day(-3) and show 18.0. When it reaches 5, page 4 must be titled day(-4) and show 17.0.